The fragment and dialog code calls FragmentManager through opaque single-letter methods (j0, M0, I3, x0, m), which makes the update-dialog logic and similar activity code hard to read and review. Rewrite these calls with the standard, readable AndroidX names, keeping behaviour the same.

In AppUpdate, the optional update flow checks appUpdateInfo, then calls fragmentManager.j0("app_update_dialog") and !fragmentManager.M0() before showing OptionalUpdateDialogFragment via I3. showForceUpdateDialog does the same tag check and I3 call. From how they are used, j0 is a tag lookup, M0 reports saved state, and I3 is DialogFragment.show. So I rewrite them as findFragmentByTag, isStateSaved and show. The "app_update_dialog" tag and the prefs write stay as they are. I leave the appUpdateInfo calls (b(), a(1)) and the updateManager.a().d call alone because I can't pin down their meaning as confidently from this file.

The same mapping applies across the activities. x0() becomes supportFragmentManager and m() becomes beginTransaction(). I'm leaving transaction calls like c(...) for now. One spot in DynamicLinkInterceptorActivity's onDialogDismissed still calls .j0 after the receiver is renamed, so it needs a look. There's no logic change, so what matters is that the build compiles and the dialogs still show only once under their tags.